The fragment that lists countries and matches declares its LiveData locals with an unclear type name from the androidx.lifecycle package, and other screens use a second unclear name for the same kind of holder. Anyone reading the observer wiring in onViewCreated or the cleanup in onDestroyView cannot tell what these variables are without looking them up. We want these references to use the readable MutableLiveData type consistently here and across the other screens and view models, so that the lifecycle wiring is obvious at a glance. Runtime behaviour must not change.

Today this fragment pulls several holders off MatchesViewModel into locals typed as w_2: jackpotBanner in onDestroyView, and in onViewCreated matchesLoaded, messageState, loadingTertiary, eventsEnabled, betNumLimit and oddsFilterData. It also reads garneLiaViewModel.liveData into marketsData. Each local in onViewCreated then has an observer registered with l, either against getViewLifecycleOwner() or, for marketsData, against requireActivity(). In onDestroyView the jackpot banner's observer is removed with p. The type name w_2 says nothing about what these objects are, and elsewhere a different unclear name, x_2, is used for the same role, as in GarneLiaViewModel's liveData field.

The need is readability and consistency, not a fault. What these holders are is clear from how they are used (observed with a lifecycle owner, read with k, written from view models), so the right fix is to name them MutableLiveData everywhere instead of keeping two opaque names for one concept. I only touch the import and the declared types of the locals. The method calls l, p and k keep their current names, because renaming methods is a larger change that reaches every caller. I leave it for later.

An alternative the code suggests is to drop the locals entirely and call l directly on the view-model field, as this method already does for extraMatches, isLoading and jackpotBanner. That would remove the type names in this file. But it reshapes the method for no behavioural gain and would not help the other files that need the type anyway. So I keep the locals and just give them a real type. They stay raw, as before. Adding generic parameters would mean knowing each field's element type, and that is out of scope.

The main risk is assignment compatibility. Each local is assigned from a field on MatchesViewModel or GarneLiaViewModel, so those fields must be declared as MutableLiveData, or as a subtype of it, for this to compile. GarneLiaViewModel's liveData field becomes MutableLiveData in the same change. The MatchesViewModel fields still need a look to confirm they move to the same type. If any of them stays on a base type, the local here would need the wider type or a cast. The onDestroyView comment about liveObserver still holds: the same LiveDataObserver instance assigned in onViewCreated is the one passed to p, and nothing about that pairing changes.

Beyond this fragment, every other place that imports either of the old names switches to MutableLiveData. That includes the registration callbacks and observer, the payments, casino and chat screens, the casino balance lambda, and the deposit web view model. Those files are updated alongside this one, and any remaining uses elsewhere in the project need a search.

For testing, the project compiling cleanly is most of the check. Beyond that, a test should pin down that the fragment still registers its observers in onViewCreated, with marketsData tied to the activity rather than the view lifecycle. It should also confirm that the jackpot banner observer is removed on onDestroyView, so that no observer is left attached after the view is gone.